The photo gallery content activity no longer builds. It still calls members by short or unclear names: the page-change interface, the pager's methods and field, the alert dialog builder and its calls, the navigation helper type, the caption toggle on the photo fragment, and the wallpaper helper's checks. None of these match the support library API or the names the project's own helpers now use. I want the activity to compile against the real names and behave as before: captions stay in sync while swiping, the permission rationale dialog appears, the start index is honoured, and set-as-wallpaper still falls back correctly.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Those do not line up with the support library's page-change listener. It also moves the pager with pager.a(startingIndex, false) and builds its rationale dialog through a chain on android.support.v7.app.c.a_2. Where these names come from is unclear, but the real types and methods have other names, so the class cannot compile. The same thing has to be fixed in the sibling gallery activities, which carry the same pattern, so every copy should end up with one shape.

For the pager, I implement ViewPager.OnPageChangeListener with its actual callbacks. The old a(int, float) becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The body stays the same: it updates the current page and position + 1 with the current caption state and no animation. The old b(int) becomes onPageSelected, which still clears the pager's selected view and refreshes the selected fragment. The empty a(int) becomes onPageScrollStateChanged. I name its parameter state rather than position, because that is what the callback receives. The start-index jump becomes setCurrentItem(startingIndex, false).

For the dialog, I import AlertDialog and use its Builder: setMessage, a positive and a negative button that both go to the passed listener, then create and show. The old chain also handed the same listener to two calls, so the callers' handling of the click should not change. The visible labels are the framework's ok and cancel strings. That is worth a quick look on a device.

The project's own helpers need the same treatment. The shared static becomes AndromoActivity.NavigationHelper, which a sibling gallery activity already uses, and isParentReachable now calls sharedState.isParentReachable(this, "material"). Both places that toggle captions on a PhotoViewerFragment call setCaptionVisible. The wallpaper path checks WallpaperHelper.isAttachDataSupported() in the pre-API-9 branch. On ActivityNotFoundException it uses hasWallpaperPicker() and showWallpaperPicker(this), the same names the sibling activities switch to. The pager field becomes selectedView. I still need to confirm that PhotoViewPager, PhotoViewerFragment and WallpaperHelper really expose these names, since they live in other files. I am renaming only what breaks the build. I leave the rest alone, including the string comparisons against "" in the wallpaper code, so that no behaviour changes along the way.

For edge cases, updateFragment still ignores any position outside 0 to count minus 1. That matters because onPageScrolled passes position + 1 on the last page, and that call must keep doing nothing there. The SDK_INT < 9 condition and the fallback order in setAsWallpaper keep their structure; only the helper method names change. The "CaptionState" save key and the "index_position" extra are not touched.

The first test is simply that the module compiles with every gallery activity migrated. After that, I want checks for the following:
- swiping keeps the caption visibility of the neighbouring page in step with the current one, with no crash on the last page;
- launching with index_position opens on that photo;
- denying storage once and retrying shows the rationale dialog with two buttons that both reach the listener;
- when the "set as" activity is missing, the wallpaper picker fallback is taken if the helper reports one is available.